The calculator UI lambdas return their own no-value marker, `core.VoidResult.INSTANCE`, or in some classes an unclear `j3.k_2.a`, from `invoke` and `d`. The callers expect Kotlin's `Unit`. Every such callback, including `KeypadContent`, should return the standard unit value so there is a single consistent "no result" object.

`KeypadContent.invoke` forwards its stored keys, handlers, modifier and updated changed flags to `CalculatorUi.keypad`, then returns `VoidResult.INSTANCE`. The composable runtime and the function interfaces, `Callback2` here, probably treat these lambdas as Kotlin functions returning `Unit`. A separate singleton could slip past any identity or type check against `Unit.INSTANCE` and splits the codebase between two sentinels. Sibling classes such as `KeypadRow`, `TitleText`, `PageContent` and `KeyboardToggleIcon` have the same pattern. Other classes return `j3.k_2.a`, and what that is remains unclear.

For this file, I swap the `core.VoidResult` import for `kotlin.Unit` and return `Unit.INSTANCE`. The keypad call and its flag arithmetic stay untouched. Keeping a wrapper or adding a conversion layer would keep two markers alive, so a direct replacement across all callbacks is simpler. Once every user is moved, `core.VoidResult` may become unused, and I still need to check that. A test should assert that invoking `KeypadContent` returns exactly `Unit.INSTANCE`.